The tutorial reward code in TutorialStep still uses the old ship-ring and toast calls. It should go through the ship's reward chaser linking and the HUD's shared colored-message facility that the pickup classes use. Then the reward chaser is tracked and released like other ring actors, and the "received" notice shows the same way everywhere.

Right now showReward spawns a chaser from the HUD and puts it on the player ship's outer ring with a plain add. When the chaser's arrived flag flips to true, it takes it off again with remove, builds the received text (Bitcoin and experience amounts), and shows that through game.hud.screen.root.toast. The pickups are moving to unlinkActor and ArrivalTutorialStep to linkToShip and unlinkActor on the rings, and CreditsPickup and ResourcePickup send their received text through hud.showColoredMessage. So this step is the odd one out. It reaches into the ring as a plain collection and into the screen's toast widget directly.

I'll link the reward with outerRing.linkToShip and unlink it with unlinkActor inside the arrived listener. I'll swap the toast call for game.hud.showColoredMessage with the same white color and 5000 duration. The amount ranges, the text format and the rule that only the change to arrived grants the reward all stay as they are. It still needs a look whether unlinkActor tolerates an actor that is already gone. A test should check that the chaser is linked after showReward and unlinked once it arrives, and that exactly one colored message is shown.